Checkout screens opened in the Robolectric tests are never torn down. They keep observing the app's shared cart after their test ends, so they can react to later tests' cart changes and make the suite flaky. Each test's checkout screen should be destroyed when that test finishes.

Today openCheckout in CheckoutFlowShippingTest builds CheckoutFlowActivity through Robolectric.buildActivity, calls setup().get(), and then drops the controller. Nothing ever destroys the activity. CheckoutReviewTest and PaymentStepsTest create the same activity the same way. The activity presumably subscribes to the shared cart held by CartManager. A leaked instance from one test can then still respond when another test changes the cart, for example by adding a shipping address. That is how tests interfere with each other.

Each test could call destroy itself, but that is easy to forget. Instead I'll give the base class, StandInTest, a helper that runs setup and remembers the controller. Its @After method will destroy every remembered controller before it stops the server. openCheckout and the other two call sites will go through this helper. A test should check that after it ends, a cart change no longer reaches that checkout's fragments.